The ride detail screen can't be built or opened in this app. The activity relies on a generated layout binding, a map controller, a presenter factory and a view class that the project probably does not provide. It also uses the AutoDispose 2 lifecycle provider, while the rest of the app appears to run on AutoDispose 1 and RxJava 2, and it names the Maps renderer type in a form the Maps SDK we build against does not offer. Tapping a past ride should open a working screen that shows the route on a map with the ride's details below it.

Today `RideDetailActivity` inflates a `RideDetailBinding`, sets its root as the content view, and forwards every lifecycle call to `binding.mapView`. In `setUpPresenter` it builds a `RideDetailView` from the binding and `AndroidLifecycleScopeProvider.from(this)`. It then asks a `RideDetailPresenterFactory` for a `MapController` and calls `loadRide` with the `ride_id`, `show_rating` and `show_ride_report` extras. In `onResume` it resumes that controller before the map view. The controller, binding, view and factory are imported from a package whose name, `unnamed`, is unclear. None of them match the feature's real pieces. Those are a `RideDetailPresenterImplFactory` built from reactiveConfig, rideManager, analyticsManager and partnerManager, and a presenter that binds on `BasicScopeEvent` under AutoDispose 1. The activity's injection also sits only in the unbuilt component, so `Injector.inject(this)` has nothing real to target.

I'll fit the activity to what the project uses. The presenter type becomes a narrow `RideDetailPresenter` with a single `onCreate(intent)`. The presenter reads the extras itself, so the activity no longer copies three of them by hand. The renderer callback takes `MapsInitializer.Renderer`, which is the enum the SDK exposes.

I could add a layout file so a binding class gets generated. The screen is simple, though: a map on top and a column of rows. So I'll build it in code. A `MapView` goes first in a vertical `LinearLayout` at match-parent width and 200dp height, worked out from the display density, and that layout sits inside a `ScrollView`. A new `RideDetailUiImpl` receives the map and the rows container and adds its own children: duration, distance, partner, rating, receipt, contacts, parking review and a help button. For scoping, the androidx AutoDispose 2 provider can't be used. I'll keep a `BehaviorSubject<BasicScopeEvent>` in the activity and wrap it in a `LifecycleScopeProvider` whose `lifecycle()` hides the subject, whose `peekLifecycle()` returns the current value, and whose `correspondingEvents()` is `BasicScopeEvent.CORRESPONDING_EVENTS`. The navigator comes from the property that `BaseActivity` already injects.

Ordering matters here. I'll emit `ATTACH` right after `super.onCreate`, before injection and before the presenter subscribes. That way `peekLifecycle` is never null when the presenter binds, and AutoDispose won't raise an out-of-lifecycle error. In `onDestroy` I forward to the map first and then emit `DETACH` before `super.onDestroy()`, so the subscriptions end while the views are still around. `mapView` becomes `lateinit` and is set in `setUpPresenter`. Every forwarding callback runs after `onCreate`, so that is fine. One exception needs a look: if `setUpPresenter` throws before the assignment, `onDestroy` would fail on the `lateinit` access. The saved-state handling under the `"map"` key stays the same. There is no longer a controller to resume, so I need to confirm the presenter doesn't rely on a resume hook. I also need to check how it treats a missing `ride_id`, because the old code forced it non-null.

Other places must change too. The main Dagger component needs `inject(RideDetailActivity)`, an `injectRideDetailActivity` that runs the shared `BaseActivity` block and then sets the factory, and `createRideDetailPresenter`. The unbuilt component drops those same members and imports, and the component interface probably needs the method declared. The new UI class and presenter interface also need to exist.

Tests should cover the following. The scope provider reports `ATTACH` as soon as `onCreate` finishes, and `DETACH` after destroy, which disposes anything bound through it. The intent reaches `presenter.onCreate` unchanged. The map is the first child of the rows container at the computed height. The map's saved bundle round-trips under `"map"`. Injection populates `rideDetailPresenterFactory`.